The shared edit dialog's "add to" button has three different names across the code (addButton, addToPlaylistButton, addToView), and the other dialog buttons are also referred to inconsistently. Listeners should refer to one consistent set of button names, so that the dialog's controls are easy to find and maintain.

Right now SelectAllToggleListener handles the select-all toggle. When not everything is selected, it sets "Delete(n)" and "Add to(n)" using the adapter's full count. Otherwise it deselects all and resets both labels to "(0)". It writes the add-to label through MainActivity.dialog.addButton. Other listeners reach the same control as addToPlaylistButton or addToView, and some use selectAllView and deleteView where most use selectAllButton and deleteButton. Several names point at the same widget, which probably comes from the dialog exposing different fields over time. That makes it easy to update one label and miss another.

I'm settling on selectAllButton, deleteButton and addToButton, because the first two already dominate. In this file only the addButton references change. Label text and counts stay exactly the same. The dialog class itself still needs a look so that it exposes addToButton and drops the old names. Every listener must then compile against those fields. A test should toggle select-all both ways and check the add-to label reads the full count and then "(0)".